When metadata is reinitialized, a change to the reference box's Y2 value goes unnoticed. The snapshot taken before reinitializing records Y1 in place of Y2, so a curve whose Y2 moved keeps a stale histogram. Once initialization finishes, the follow-up steps should use the current action and tag-lookup names, mark the sequence as initialized, and save the sequence properties.

Right now the worker builds a KeyframeCurve snapshot before calling entry.reinitialize(). It passes getY1() twice, once as Y1 and once in the Y2 slot. The later sameAs check therefore ignores Y2. If reinitializing changes only Y2, the histogram is not recomputed. The fix is to pass getY2() into the Y2 slot, which makes the snapshot a real copy of the curve. The existing comment calls out the flaw, so I'll replace it with one that states the purpose. ClearMetadataTask builds the same snapshot and has the same mistake, so I'm fixing it there too. ReloadXmpTask keeps an array of these snapshots, and I'll fill it so its second loop can see what changed.

In the completion step, the old calls are key2, refresh() and flush() on the tag lookup. They should become autoKfAction, setInitialized() and SolvaZoMain.saveSequenceProperties(). This probably goes with the MemoryMonitorTask check that getInitialized() != 1. I still need to confirm those members exist under these names. A test should change only Y2 during reinitialize and assert that the histogram is recomputed. It should also assert that the histogram is left alone when all four corners and the rating stay the same.